In the MainScreen unit-drawing loop, the comments and the local variable call the objects "pieces", while the arrays they read are named gridUnits and unitTable. The comment also says each one's nine ints live in "state", which is not the array the code uses. Make the naming and comments consistently say "unit" and refer to unitTable, so readers aren't misled.

The render loop reads a byte from gridUnits at rowBase + col and stores it in a local named pieceId. If that value is nonzero, it computes base as (pieceId - 1) * 9 and reads the pose from unitTable[base + 3]. The comment above it describes a 1-based "piece" number whose nine ints sit in "state". That name does not match the array the code actually indexes, and it mixes two words, "piece" and "unit", for the same thing. A reader could easily go looking for a separate state array or a separate piece concept.

I'll rename the local to unitId and rewrite the comments to say "unit" and "unitTable". The layering note should also say "Units, flames and items". The arithmetic stays exactly as it is: unit 1 at offset 0 and unit 127 at 1134 still follow from (id - 1) * 9. I'm not renaming the arrays themselves, because their names are already right and used elsewhere. pieceId is a local, so nothing outside this block needs to change, but I should check that no other reference to it remains in the loop body further down. Behaviour is unchanged, so there is no new test to write. Rendering output should be identical.